The dashboard and several other fragments call methods through short names that are unclear and do not match the documented APIs of the fragment, TabLayout, ContextCompat and chart library they use. It is hard to tell which overload each call means: whether a call sets text size or enables granularity, or which fragment manager the tab pager is given. The code should call the real, named methods of those libraries, with the same chart setup, tabs, toolbar title and early exit once the fragment has left its host. Then it can be read, reviewed and built against the libraries.

Right now the dashboard fragment builds its tab pager, bar chart, legend and description through calls like P(), o0(), l(R.string.dashboard), tab.a(view), left.a(12F), left.c(1F) and left.a(true). The value formatter overrides a(float, AxisBase). None of these names say what they do. Several differ only by argument type: a(12F) and a(true) on the same axis must be two different setters, and bottom.b(12) and bottom.b(-2F) must be two more. Someone reading the chart code cannot tell label count from offset without the types in front of them.

I will turn each call into its named counterpart, working from the argument types and the context around each one. On an axis, a float of 12 or 10 is the text size, c(1F) is granularity, and a(true) switches granularity on. f(45F) is label rotation, b(12) with an int is label count, and b(-2F) with a float is the Y offset. On the legend, a(list) is the custom entry list. On the description, a(12F) is text size. ContextCompat.c(context, drawable id) is getDrawable, l(id) is getString, and o0() is isAdded. The formatter override becomes getAxisLabel. Because it carries @Override, a wrong name would fail to compile instead of quietly never being called, and that check matters here. The comment says the value indexes labels and must stay within 0..11, and that only works if the chart really calls this method.

The least obvious one is P(), which is passed to OrderDetailTabsAdapter. The pager lives inside this fragment's own view, so its page fragments belong to the child fragment manager, not the activity's or the parent's. I will use getChildFragmentManager() in setupTabs and also for the empty placeholder adapter in onViewCreated. Both adapters must agree, or pages could attach to different managers. I chose the child manager over the other manager the code could suggest because nested pages under a parent manager tend to outlive or collide with the host fragment. The same reasoning applies to the dialogs shown from other fragments.

Behaviour must stay the same. The isAdded check at the top of handleDashboardResponse still returns before touching appBarLayout when the reply arrives after the fragment has detached. setCurrentItem(2) and the tab order of in progress, new, then ready are unchanged. The drawables, the Persian labels and the numeric arguments keep the same values. Only the method names change.

This is not limited to one file. FinalizeCartFragment, CartFragment and AddressListFragment use the same short names. Their lifecycle overrides E0, F0, c(Bundle) and e(Bundle) need to become onDetach, onPause, onCreate and onSaveInstanceState, and O() becomes getArguments(). Each dialog a(P(), tag) becomes show(getChildFragmentManager(), tag), and each o0() and l() guard moves to the named calls. BaseFragment and the other remaining fragments probably need the same pass, and I still need to look at them. One comment in FinalizeCartFragment still refers to f(Bundle) and needs checking against the restore method it points to.

For tests, I want a fragment test that feeds a dashboard response and checks the axis setup through the library getters. It should confirm granularity 1 and granularity enabled on all three axes, a label count of 12, 45-degree rotation, the text sizes, and one custom legend entry. It should also check that each tab has a custom view and that the toolbar title equals the dashboard string. A second test should deliver the response after the fragment is detached and confirm that nothing is touched.